The onboarding screen fragment no longer builds against the rest of the app. The shared base fragment, the generated layout binding and related onboarding code have moved on, and this fragment still uses their old shapes. It should compile again and behave as before: the same pager setup, back handling, continue-button text and adapter cleanup when the view is destroyed.

Today the fragment overrides isBackPressedEnabled as a property set to true, reaches the pager through binding.viewPager, sets the button label with setText(getString(...)), and keeps binding private. Each of these now probably fails to compile. The base fragment seems to declare back-press enabling as a function rather than a property, so I override it as a function that returns true. The pager's generated binding field is apparently viewpager, so both uses, in onViewInit and onDestroyView, need the new name. I should check the layout id before renaming, because a mismatch only shows up at build time.

For the label I assign binding.continueButton.text directly instead of calling setText. This still runs in render after super.render, from continueButtonTextResId. The binding loses its private modifier, probably because other onboarding code now needs to reach it, much as BannerFragment's parentViewModel is becoming non-private for its click listener. I still need to confirm who uses it. Clearing the adapter before super.onDestroyView stays as it is, so the binding still resolves at that point. A test should check that back press stays enabled, that the pager keeps swiping disabled, and that the adapter is null after the view is destroyed.